The ExecuteBean converter that moves beans to and from JSON strings for storage is wordier than it needs to be. Its temporary variables add nothing. It should be tidied so it is easier to read, and stored values must still convert the same way in both directions.

At present, convertToEntityProperty builds a TypeToken<ExecuteBean>, creates a Gson instance, parses databaseValue into a local variable and then returns that variable. convertToDatabaseValue creates a Gson instance, serializes entityProperty into rMobileParam and returns it. None of these locals is used again, so each method can become a single return expression. It will still use a fresh Gson and the same anonymous TypeToken. I keep the TypeToken instead of switching to ExecuteBean.class. The existing comment already says the two give the same result for this non-generic class, and keeping it means behaviour does not change at all.

The early return of null when entityProperty is null stays as it is. The null check that appears to sit above the parse in the other method also needs to stay. Other classes are getting the same inline-the-temporary tidy-up. A test should pin the round trip: a bean converted to JSON and back compares equal, and null in either direction still returns null.